The task dialogs have a private method named `doLogin` or `doLoginEvent` that only fills the dialog's views from the task or message, and logs in nobody. The misleading name confuses readers of onCreate and of the comments that mention it. Give these methods a consistent name that says what they do, and keep behaviour unchanged.

In TaskDescHorizontalDialog, onCreate calls initView and then doLogin. doLogin returns at once when task is null, and otherwise writes into the views that initView looked up. Nothing in it is about logging in, so the name hides what it does. The constructor Javadoc and the onCreate comment both refer to doLogin by name. The sibling dialogs use the same confusing names: TaskDescVerticalDialog and TaskRewardsMsgDialog have doLogin, and the two TaskRule dialogs have doLoginEvent.

I'm choosing fillContent and using it in all five classes so the pattern reads the same everywhere. I'm only renaming, not restructuring, so the null-task early return and the initView-before-fill order stay as they are. The comments that name the method have to follow. So do the AdLogger messages in the rule dialogs, which embed the old name; the horizontal rule dialog still logs with the "TaskRuleVerticalDialog" prefix, and I'm leaving that alone. Since the methods are private, I probably only need to check for stray references such as reflection or log greps. A test would check that the content still fills, and that a null task leaves the views untouched.